The KCB buy/sell screen has several small bugs. Picking an account from the holder picker can select the wrong holder, because some holders are left out of the list. After a confirmation or warning dialog is dismissed, the progress spinner keeps showing and the commit button stays disabled, so the user cannot submit again. Switching market can crash when there are no stock holders. Reloading the entrust query can also show stale rows from earlier. Each of these should behave correctly so that orders go to the intended account and the form stays usable.

In showAccountPicker I loop over stockHolders and skip any holder whose holderType is in kcbMarkets. The callback then stores `which` straight into accountIndex. `which` is a position in the filtered sheet list, not in stockHolders, so once any holder has been skipped, every entry after the gap points at the wrong holder. refreshHolderInfo then reads the wrong account, and an order could go out under it. The simplest fix is to record the original index of each kept holder while building the list, then map `which` back through that record. Rebuilding the filter logic inside the callback would duplicate the skip rule and could drift from it, so I'd rather not. A test should build holders where an early one is filtered out, pick the second visible entry, and check that accountIndex is the real index in stockHolders.

The two dialogs near the commit flow only dismiss, or open the stock show page, from onConfirm and onCancel. Before they appear, mpb is made visible and mBtnCommit is disabled, probably somewhere upstream, and nothing turns them back. The form is left stuck. I'll hide mpb and enable mBtnCommit in each of those callbacks, including the cancel path that calls openStockShowActivity. A check should show the button enabled again after either choice.

In the market-switch branch, stockHolders.get(accountIndex) runs with no check, so an empty holder list throws. Guarding it with an isEmpty check is enough. The loop that follows already does nothing on an empty list. I'm not changing accountIndex's bounds more broadly. Whether it can be out of range for a non-empty list still needs a look.

When the stock query headers are set up and queryEntrust("trade_query_stock") is sent, mdbfData still holds the previous result. Resetting it to a fresh MDBFNew before the request stops the old rows from mixing with or standing in for the new ones. I should check that nothing reads mdbfData expecting the old contents between the reset and the response.